When a character set is downloaded, its file is named from the "name" value the server returns. If that name contains directory parts, the .tte file can end up outside the CNS font directory. Downloaded character sets should always be saved inside that directory.

Right now the download copies the stream to a temp file and then moves it to new File(DirCNSFonts, name + ".tte"). The name comes straight from the charSet element's "name" attribute. File resolves a name with separators or ".." against DirCNSFonts, so the target can probably climb out of the font folder or land in a subfolder that may not exist. I want to keep the attribute as the source of the file name. So I build File(name + ".tte") and take only its getName(), then resolve that under DirCNSFonts. That is simpler than rejecting or escaping names, and an ordinary name gives the same file as before.

getName() splits only on the platform's separator. A backslash in a name on a Unix system stays part of the file name, and that is acceptable. The completion dialog still shows the full attribute name. A test should feed a name with a directory part and check that the .tte file appears directly in DirCNSFonts under the last path segment, and nowhere above it.